When a record converter is built from record metadata with a named key field, the key does not keep that field's declared type. A key field declared as DATE but stored as a LONG key comes out as LONG in the converter's record metadata, and the raw Long is emitted as the key value. Cell fields of the same kind are already converted back to their declared type. The key should behave the same way: the field keeps its declared type in the output metadata, and its value is converted to that type.

Today, the metadata-driven overload of createRecordConverter walks the record metadata and picks out the field whose name equals the key name. It keeps only the TCStore type for that field in typeRef, then builds a KeyDefinition from the name and that type. In createRecordConverter0, the key's FieldMetaData comes from mapToRTMType(cellDefinition.type(), mode). KeyConverter.convertKey returns input.getKey() unchanged. So the declared RTM type of the key field is lost, and nothing converts the stored key value back to it.

The root cause is that the mapping goes one way and loses information. Several RTM types can map onto one TCStore type under ADDTL_UNSUPPORTED_TYPE_CONVERSION, such as DATE onto LONG. Calling mapToRTMType on the stored type therefore gives back LONG, not the DATE the caller declared. I can't rebuild the original type from the TCStore type alone. The converter needs the key's own FieldMetaData. I will capture it in a second AtomicReference next to typeRef, set in the same branch that matches the key name. Then I pass it into createRecordConverter0 as a new parameter. When it is present, the key's output field uses keyFieldMetaData.getRTMType() instead of the mapped type.

For the value, I don't want a separate set of rules for keys. createCellToFieldConverter already knows how to go from a stored TCStore type back to a field type in a given mode. I will build one for the key field and cell definition, with no UDT generator. If the result is an AbstractTypeConvertingCellToFieldConverter, its toRTMField becomes the key function. Any other converter means the type is stored natively, so identity is enough. That keeps key and cell conversion consistent by construction. KeyConverter then takes a Function<K, ?> and applies it in convertKey. That method now has to return Object, since a Long key may come out as a Date. I still need to check every caller of convertKey, probably in TCStoreRecordConverter, for code that relies on the result being K.

The other two entry points stay as they are. One is the overload that takes a key definition and cell definitions by field metadata. The other is the UDT-aware one that forces PERFECT_TYPE_MATCH. Neither has a key FieldMetaData to hand, so both pass null. With null, createRecordConverter0 falls back to mapToRTMType and identity, exactly the old behaviour. When there is no key name, the Optional is empty and the captured field is never used. The check for a second key field is unchanged, and it runs before the reference is set.

The field flags on the key stay false and true as before. Only the type and the value change. I'll extend the doc comment on createRecordConverter0 to say that a given key field keeps its type and is converted as a cell of that field would be. The new helper needs raw and unchecked suppression, because the converter's generic parameters are wildcards.

The test should build record metadata with a single DATE field "d". It then creates a converter with "d" as the key in ADDTL_UNSUPPORTED_TYPE_CONVERSION mode, which yields a Long key type. It should assert that field 0 of the converter's metadata reports RTMType.DATE. It should also convert a LONG dataset holding 1000L and expect a record containing new Date(1000L). That pins both the metadata type and the value conversion, the two things that were wrong before.